The newcomer second-reward screen still loads its reward ad through the old AdLoadHelper entry point, which is being retired. It should load the ad through the current ad-loading class in the same package, keeping the same ad type, code parameter and reward callback, so the reward flow keeps working.

In NewcomerSecondRewardActivity, after calling padLong, the method calls AdLoadHelper.loadRewardAd with the activity, adType, adCodeParam and rewardCallback. Ad loading in com.alipay.sdk.tid now probably goes through utwnhvlqgc6 and its loadAdByType method, and this screen still depends on the old helper. I swap the import and make the call through utwnhvlqgc6.loadAdByType. The four arguments stay the same and in the same order. I am not adding a local wrapper or adapter around the old name, because that would keep the obsolete path alive for only one caller. Nothing else in this class should need to change.

I still need to check that loadAdByType accepts the same parameter types, especially the type of rewardCallback. I also need to check that it handles reward ad types the same way loadRewardAd did, so that rewardCallback still fires. Other callers of AdLoadHelper probably need the same move before the old class can be deleted. A test should confirm that opening this screen requests the ad with the given adType and adCodeParam, and that the reward callback reaches the activity.